Our shared helpers for raising errors are named after coroutines, but Compose screens use them for non-coroutine failures: a missing ViewModelStoreOwner and when-branches that match nothing. The name misleads anyone reading these call sites. I want the helper's name to describe what it does, general error throwing, with the same messages and the same behaviour everywhere.

In this panel there are two composables that read the current ViewModelStoreOwner through ViewModelOwnerLocal.current. When it is null, each calls CoroutineErrors.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, so nothing is drawn. Neither call has anything to do with coroutines. The same thing appears in the sync panel, the media screen, the lens zoom slider and the ND filter components, and noWhenBranchMatched is reached through the same class. I am renaming the class to ThrowHelpers rather than adding a second, better-named class next to the old one. Two classes would leave callers with a choice and nothing telling them apart.

This is a pure rename. The message text, the null check and the early return all stay as they are, and the factory lookup after each check is left alone. Every file that imports CoroutineErrors has to move in the same change, or the build breaks. I still need to search the whole project for any caller I have missed. No new test is needed beyond the existing ones compiling. Still, a check that the missing-owner path still raises with the exact message would catch a rename that drops behaviour.